The screen that pages through the quest list is reached through a GameMenu method named as if it showed help pages. That name misleads anyone reading the field or hero-menu code. It should be renamed to say it is the quest log, with no change in behaviour.

In GameScene there are two places that open this screen. Each enters a submenu, loads UI resources 2, clears GameMenu.hasQuit, and calls GameMenu.showHelpPages, then releases the resources and leaves the submenu. The tests show what that call really does. QuestLogTest steps DOWN through GameState.questFlagIds, and HeroMenuTest labels tab 1 as the quest log. So the name is wrong, not the code. I am renaming the method in GameMenu to showQuestLog and updating both GameScene call sites. The surrounding enter and leave sequence stays as it is. The same pass also clears up other misleading names in GameMenu, such as CRAFT_ROW_TABLE and getLearnableSkills.

The compiler catches any Java call site I miss, but not the tests. The tests find the method by its string name through GameDriver.waitIn and GameDriver.in. If a stale "GameMenu.showHelpPages" string is left, the test would probably wait forever, or an "is not in the screen" assertion would pass for no real reason. So every such string in HeroMenuTest and QuestLogTest must change together. The tests should still pin down the same behaviour. Key '7' and tab 1 both open the quest log, and FIRE returns to the field from key '7' but to the hero menu from tab 1, with menuActive as before.